The scheduled job that syncs data from BOX returns to the system as finished as soon as it starts its worker thread. Because of this, Android may stop the process or drop the wakelock mid-download. The job should stay active until the sync actually completes.

Right now onStartJob calls doBackgroundWork, which starts a plain Thread running syncDataFromBox and returns immediately, and onStartJob then returns false. To the JobScheduler, false means the work is already done, so it releases the wakelock and may kill the process while the BOX download is still running. Running the work on a thread is fine. The fix is to tell the scheduler the job is ongoing and to signal completion from the thread. So onStartJob should return true, and the JobParameters need to be passed into doBackgroundWork so the thread can call jobFinished(params, false) once syncDataFromBox returns.

I pass false for needsReschedule because this is only about completion. It adds no retry logic. One edge case: if syncDataFromBox throws, jobFinished is never reached and the job hangs until the system times it out. A try/finally probably belongs there, or I need to check how syncDataFromBox handles errors. onStopJob also still needs a look, to decide whether it should stop the thread or request a reschedule. A test should confirm that onStartJob returns true and that jobFinished is called exactly once, only after the sync finishes.